SourceOwner.subscribeDiscovery() currently hands back a generic DiscoverySubscription, so a caller cannot tell a source-side discovery handle apart from other kinds, and the return type does not say what it really is. The method should return a subscription type specific to sources. This breaks source compatibility for callers that name the return type, so they need to be updated.

Right now subscribeDiscovery() follows the same pattern as subscribe(). It reads the cleaner and the call counter, loops until it gets a valid lift result, cleans up on failure, and wraps the handle in a new DiscoverySubscription. If the object is already destroyed it throws an illegal-state error. The only issue is the wrapper type. DiscoverySubscription is generic and does not tie the handle to a source, so I want a dedicated SourceDiscoverySubscription. I'm not adding a flag or overloading the existing type, because a distinct type keeps the typing honest and lets source-specific behaviour live there.

The loop, the counter handling, the cleanup and the destroyed-object error all stay as they are. Only the declared return type and the constructor call change. SourceDiscoverySubscription still has to be created. It probably needs a constructor that takes the lift result, with whatever close semantics DiscoverySubscription has today. Callers that declare the old type need to be updated; I still need to check whether the new type should extend or share an interface with the old one. A test should confirm that subscribeDiscovery() returns the new type and still throws after destroy.